The prefecture reader tests log in as the seeded members 10001 and 10002, then vote, collect, comment and get marked as paid under those accounts. All of that lands in the shared fake backend. A login can also outlive the test that made it. So later tests, or tests in other classes, see supports, collections, comments or a paid flag they never set up, and results can depend on run order. Each test should act as a member of its own so the seeded members' state stays untouched, and no session should carry over between tests.

Right now the voting, collecting and commenting test in ReaderTest logs out and then calls PrefectureHelper.login("10001"). It casts a vote, collects article d2 and posts a comment. Then it asserts on supports, collections and comments rows keyed by user 10001. The newspaper test logs in as 10002 and later calls Backend.setPaid("10002"), which changes that seeded member for good in whatever store the later tests share. The comment-paging test also seeds twelve comments under user_id 10002. Nothing in the class logs out after a test. Whoever runs next can inherit a logged-in member, unless it happens to call logout itself, as the first test does.

The root cause is that these tests treat seeded members as scratch accounts. Members like 10001 are probably relied on elsewhere with specific expectations. I can see that MeetingsTest currently expects 10001 to carry avatar data and the nickname 读者小王. Extra supports, comments or a paid flag on them can shift counts or permissions in other tests. The companion PrefectureHelper change gives me newMember(userId, nickName). It adds a member record to the store with a mobile derived from the id, a nickname and issue_status "0", so I can create throwaway members per test.

I could instead reset the store before each test or delete the rows each test writes. I'd rather not: that means knowing every table a flow touches, including credits I don't assert on. Fresh ids avoid the whole problem, because nothing the test does can collide with seeded data. I'll pick ids in a 19xxx range that is unlikely to overlap seeds. In this file that means 19002 for the vote/collect/comment flow and 19001 for the newspaper flow. 19003 is only a user_id on the twelve hand-built comments, so that test never logs in as it. MeetingsTest uses 19011 and 19012, so the ranges don't clash across classes.

The newspaper flow has an edge case. It must first be refused as an inactive member, then allowed once paid. A new member with issue_status "0" probably counts as unactivated, which matches the refusal step. Backend.setPaid("19001") and a second login then give the paid case. Login reads Backend.member(userId), so newMember must run before login or the MemberInfo would be built from nothing. For the comment assertions, article_class_type stays "2", and I keep checking that the stored comment's user_id is the new member.

I'll also add an @After method that calls PrefectureHelper.logout(), so every test in ReaderTest ends anonymous whatever it did. That needs the org.junit.After import. The assertions should still check that the vote count goes up by one, the "收藏成功" toast, the visible comment and the count of "1". All rows should be attributed to 19002, and the newspaper page should load only after payment. Together these show the flows work for a member the test created, not one that was seeded.